The profession picker and the photo-upload result path in the profile edit screen still call an older popup and view-model API built on setter methods and callback objects. The rest of the screen has moved to Kotlin properties and lambdas, so this handler needs to match. Otherwise the screen's handlers stay inconsistent and may no longer compile against the updated popup and fetchProfile signatures.

Case 0 of ProfileEditResultHandler builds a MultipleChoiceOptionPopupView for occupation. It calls setTitleRes, preselects the stored career only when it is non-empty through setDefaultValue, feeds the profession list through setDatas, and wires setCallback to ProfileEditChoiceHandler(activity, 3) before showPopup. I am switching these calls to the property forms titleRes, defaultValue, datas and callback, and to show(), because the education and language pickers in the sibling handlers are moving to that same form. The non-empty guard on career stays as it is, and case 3 of the choice handler stays the receiver.

In case 1, fetchProfile currently takes a ResultSinkCallback(0) object. I will pass a lambda that builds ResultSinkCallback(0) and invokes it with the result. That keeps the existing sink's behaviour and avoids writing its logic inline. It probably means ResultSinkCallback needs to be invocable as a function, which I still need to check. The photos-list refill after the fetch stays the same. A test should confirm that the occupation popup preselects only a non-empty career, and that picking a profession still reaches case 3 of the choice handler.